CLMListView's layout-setting calls use several different argument names across screens, such as layout, listItemLayout and layoutRes. Callers should all pass the item layout as layoutId so that named-argument calls compile against one consistent CLMListView API.

In the TYPE_REWARDS branch of CustomerListRenderable, the call to setLayout passes the rewards dashboard item layout as the named argument layout. It then sets three grid columns. CLMListView's parameter is being renamed to layoutId, matching the home screen and the more-screen view types. After that rename, this call no longer compiles. The fix here is only the argument name. The layout resource and the grid setup that follows should not change.

I keep the named form rather than switching to a positional call. One other call site passes two positional arguments to setLayout, so setLayout probably has more than one parameter. A positional call could then bind the resource to the wrong one. Another renderable passes gridLayoutId, so I still need to check which parameter the rewards grid should really use. The check is that the project compiles and the rewards row still inflates item_rewards_dashboard_component in a three-column grid.